The series level-one share flow still builds its distribution share link through an older helper name in DistLinkUtils. This is out of step with the utility's current API, so the module probably no longer builds. The course share dialog should keep working and receive the same link as before.

After the asynchronous bitmap load, SeriesLevel1Presenter checks that the global service exists and the activity is still alive. It then asks DistLinkUtils.buildShareLink for a link, passing service.isJoinDistribution, the original link and service.userId. It wraps that link in ShareContent for a ShareCourseDialog. The utility's builder now goes by buildDistUrl, so this call site has to follow it. Other code shifts alongside it in the same way: ScreenUtils.isScreenOrientationPortrait becomes isPortrait in DLNAHelper, and SeriesLevel1Activity.handleIntent changes from open to override.

I only rename the call. The arguments, the null and destroyed-activity guard, and the dialog wiring all stay as they are. I am assuming buildDistUrl takes the same three parameters in the same order and keeps the old behaviour: tag the link with the user id only when the user has joined distribution. I still need to check that in the utility. A test should confirm that the link given to ShareContent is unchanged for a user who has joined distribution and for one who has not.